The remote-541 screen's ad-before-remote flow is written against unclearly named types and methods (a_2, i_2, with methods like e, c, F, D, C, A and z). Nobody can tell which ad event each callback handles without digging, and the code does not line up with the Google Mobile Ads interstitial API the rest of the app is moving to. The flow should read plainly and keep its current behaviour: show the stored ad, then open the remote when the ad is dismissed or fails to show.

Right now the click handler reads AdHolder.session as an a_2. If it is non-null, the handler calls e on it with the host activity, then registers an anonymous i_2 through c. Of the five overrides, C and A clear AdHolder.session and open remfrag541. F, D and z only log through StringDecoder. The behaviour is fine. The problem is readability and consistency: the names say nothing, and sibling fragments such as Remote95, Remote471 and Remote495 are being moved to the real SDK types at the same time.

I map each piece onto the Google Mobile Ads API. The session becomes an InterstitialAd, e becomes show, and c becomes setFullScreenContentCallback with a FullScreenContentCallback. F becomes onAdShowedFullScreenContent, D becomes onAdImpression, C becomes onAdFailedToShowFullScreenContent taking an AdError, A becomes onAdDismissedFullScreenContent, and z becomes onAdClicked. The bodies stay exactly as they are, including the log calls and the order in which the session is cleared before the remote opens. I rename rather than wrap the old types in an adapter, because a wrapper would keep the opaque names alive in every fragment. AdHolder.session probably has to be declared as InterstitialAd too, and that still needs a look. The inline comment that still refers to C, A, F, D and z will be stale and is worth rewording. The unclear i() call on the fragment is left alone.

One ordering detail stays as it is: show is called before the callback is registered. Both the failure and dismissal paths must still clear the session, so a later click goes straight to remfrag541 instead of reusing the ad. A test should check three things: that a click with a session calls show, that both dismissal and show failure null the session and open the remote, and that the impression, showed and clicked callbacks only log.